The account history screen looks up its layout, list view and delete icon by raw numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell which view or drawable is meant. They should be referenced by name instead.

In AccountHostry, onCreate passes a bare integer to setContentView. initHistoryViews finds the RefleshListView with another bare integer, and it sets rightImage from a third. These values are only valid against one particular generated R table. If a layout, ID or drawable is added, the aapt numbering can shift, and then the screen inflates the wrong layout or crashes with a ClassCastException. Sibling activities such as AccountMessage, DaRenDetail and AccountOrderDetial have the same problem, so I'm moving all of them to symbolic references together.

The names to use are R.layout.activity_account_history, R.id.sports_history_lv and R.drawable.lv_account_delete. I still need to confirm that each one exists in the resources and actually resolves to the ID that was hard-coded. If they don't match, the screen's behaviour would quietly change. The file also needs the app's R class imported, the way AccountMessage gains cn.mivemex.lsmall.R, unless it already resolves. A test should open the history screen, check that the list view is found and the delete icon is shown, and make sure the build compiles.